The wallet tests in WalletTest need tightening. Teardown finishes all activities and stops the backend stub, but it leaves the IM session from login alive, so state can carry into the next test. The balance screen test reads the configured cash-withdrawal day and only checks that the tip ends with it. It never checks that the value is what the backend should return, so an empty or wrong value would still pass. The file also writes several classes out with their full package names. Clean these up so the tests are isolated, check stronger facts, and read consistently.

Right now `tearDown` calls `AppManager.getAppManager().finishAllActivity()` and then `BackendServer.stop()`. Several tests go through `logIn()`, and login probably also brings up an IM session through `WYIMManager`. Nothing ends that session between tests. Because it is a singleton, it can outlive the test that started it, so the next test may begin already logged in to IM, or meet callbacks aimed at a backend that has since been stopped. I want to call `WYIMManager.getInstance().logout()` in teardown. It should go after the activities finish and before the backend stops, so any logout traffic still has a server to talk to.

In the balance test, `day` comes from `AppContext.getInstance().allConfigBean.draw_cash_time`, and the only check is `endsWith(day)` on the tip text. If `day` is an empty string, that check passes whatever the text says, so the test proves very little. I want to assert first that `day` equals `DateUtil.getCurrentTimeStr()`. That value is probably what the stub backend puts in the config, so the check ties the screen to a real value. It assumes the stub really builds `draw_cash_time` from that helper, and I still need to confirm that in the stub. There is one edge case: if the test runs across midnight, the stub's value and the assertion's value could differ if the helper's output depends on the date. The window is tiny, and a strict equality check is still worth having. I prefer checking the config value directly over weakening the text check or building the expected string another way, because a failure then points straight at the config rather than at the layout.

The rest is tidying. The history test builds a `java.text.SimpleDateFormat` and a `java.util.Date`, and it sets the timezone from `com.brarilin.te.util.DateUtil.tz`, all with fully qualified names. The bank-card form test uses `java.util.Arrays.copyOf` the same way. I will import `SimpleDateFormat`, `Date`, `Arrays` and `DateUtil` and use the short names. Since `DateUtil` is now needed for the new assertion anyway, importing it is natural. Behaviour stays the same: the formatter still uses the "HH:mm" pattern and the `DateUtil.tz` timezone, and the loop still fills the form with the first `i` good values.

No production code changes. The only new dependency is on `WYIMManager.getInstance().logout()`, and I need to check that it is harmless when no session exists, because some tests may never log in. If it throws in that case, every teardown for those tests would fail.

What the tests should pin down afterwards: each test starts with no IM session left over from an earlier one, the withdrawal day shown on the balance screen matches the value the config should carry, and the tip text still ends with that day.